When WRITE_EXTERNAL_STORAGE is missing, renaming a file from the long-press menu in BothFolderActivity asks the user for READ_EXTERNAL_STORAGE. Granting it never satisfies the check, so rename stays blocked. The prompt should ask for the write permission that is actually checked.

The permission helper in BothFolderActivity returns true on SDK below 23 or when checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") is 0. Otherwise it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 1, and a comment even admits the mismatch. A user who grants read still fails the write check on the next attempt, so rename can never go ahead. The fix is to request exactly the string the check uses. I keep the request code at 1 because whatever handles the result probably matches on it. Rewording the check to read would be the wrong fix, since rename needs write.

onRequestPermissionsResult reads grantResults[0] with no guard. An interrupted request can deliver an empty array, so I default it to -1 when the array is empty.

For the test, I deny WRITE_EXTERNAL_STORAGE with Robolectric, long-press the first row, and tap the popup's "Rename" entry. Then I assert that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE.